Requests from the shared HTTP client always resolve host names through the system DNS and ignore the app's own host-to-IP map, so mapped hosts are not reached at their configured addresses. Also, a POST built only from params, with no explicit content, has no body to send. All requests should honour the host map, params-only POSTs should send their params as a form, and the moved callback and request classes should still resolve.

The builder in HttpUtils sets a StrictHostnameVerifier and 60000 ms connect timeouts, but never sets a resolver, so OkHttp falls back to system DNS. Since GetRequest, PostRequest and HttpRequest all take their client from HttpUtils.getInstance().getOkHttpClient(), setting dns(new HttpDnsResolver(true)) once on the shared builder covers every call, downloads included. Even the per-request copy made by newBuilder() for connTimeOut keeps it, so this beats wiring resolution into each request type. I pass true, but what that flag controls in HttpDnsResolver is unclear to me and needs a look; I assume it means falling back to system lookup for hosts missing from the map. The URL host itself does not change, so the hostname verifier still checks the certificate against the name.

PostRequest now lives in app.request and extends AbstractBodyRequest, and OkHttp's post() rejects a null body. So a params-only request needs a body. A static helper on HttpUtils is probably what AbstractBodyRequest will call when no content is given. It builds a FormBody from params.entrySet() using String.valueOf, which turns a null value into the text "null". That edge case is worth noting, and I still need to confirm that RequestParams exposes entries as Map.Entry<String, Object>. The imports for HttpCallback and PostRequest must follow the move to app.callback and app.request.

Tests should check three things: a POST with params and no content arrives form-encoded with each key and value; empty params yield an empty form; and a mapped host connects to its mapped address.